The home screen's entry point sits in a separate class, HomeScreenKt2, apart from the rest of the home code in app.home.HomeScreenKt. Callers must use HomeScreenKt.HomeScreen as the one entry point. The navigation host and the home shell test should call it there and behave exactly as before.

Right now the nav host imports app.home.HomeScreenKt2 and calls its HomeScreen. It passes the home, history and login view models, navigationActions, a content lambda, the composer, ((flags << 6) & 7168) | 25160 as the changed mask, and 0 as defaults. I am moving HomeScreen into HomeScreenKt, which holds the drawer, top bar and dialog code for this screen. I keep the parameter order and meaning unchanged, so the existing flag arithmetic still puts navigationActions in the fourth argument's slot and the call site only needs its class name swapped. I could leave a forwarding HomeScreenKt2 in place, but then there would be two entry points to keep in step, so I point the callers at the new location instead. Whether HomeScreenKt2 itself goes away still needs a look.

On defaults, the nav host passes 0. That means it supplies its own view model and non-null content, so neither fallback applies: bit 1 would resolve the view model from the store owner, and bit 0x10 would use placeholder content. HomeShellTest, by contrast, passes null content with 0x10, so it exercises the placeholder path. That test call needs the same rename. It should still show the nav_scanner text and accept a click on the first clickable node, which confirms the moved function renders the same shell.